Hotfix dispatch call sites that need an empty argument list depend on several separate helpers from different packages, each with its own member name: hotfix.EmptyArgs.args, dispatch.DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs.args and args.EmptyArgs.value. All of these should use the one empty-args holder kept next to RuntimeDirector in the hotfix runtime package. That keeps the hooks consistent and leaves a single definition to maintain.

In MdkSafePhoneCallback, three hooked methods (indices 1, 2 and 0) check runTime.isRedirect and then call invocationDispatch with this and EmptyArgs.args, imported from hotfix.EmptyArgs. The login actions, AccountLoginSubscriber and SubscriptionSafePhoneCallback use the same import. Other modules get an empty array from dispatch.DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs or args.EmptyArgs. The floatview actions spread it with *EmptyArgs.value, so each helper probably holds the same empty array, just under a different name. I am standardizing on com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY because it lives in the same package as RuntimeDirector, which every one of these files already imports.

For this file the work is swapping the import and the three argument expressions. The redirect checks, the indices and the tmpReturn handling stay exactly as they are. Call sites that use the spread operator have to keep it, so EMPTY needs to be an array usable in both forms. I still need to check the remaining files for leftover references to the old helpers before deleting any of them. For tests, a redirected hook at each index should receive exactly zero arguments, and the non-redirected path should behave as before.